When a long piece of text is pasted into the script comment box and pushes it past 500 characters, the excess is trimmed one character at a time. Each trim re-enters the text watcher and resets the text. Pasting should instead cut the input back to 500 characters in one step, with the cursor placed sensibly, so the box does not churn through repeated resets.

Right now, in afterTextChanged, any length above 500 deletes the range from editStart - 1 to editEnd: the single character before the cursor plus any selection. It then calls setText(s), which re-enters the watcher, and restores the selection to the saved editStart. So a paste that overshoots by N characters needs about N nested passes through the watcher, each doing setText and setSelection. That is wasteful and deeply recursive for a large paste.

I'll compute the start of the deletion so that the whole excess (temp.length() - 500) is removed before the cursor in one pass. The start is editEnd minus the excess, but never later than editStart - 1, so at least one character plus any selection still goes, as before. I also clamp it to zero in case the excess reaches back past the start of the text. The early return when the cursor sits at 0 stays as it is. The saved cursor has to become that start rather than editStart, otherwise it points past the trimmed text. Tests should cover pasting over the limit in the middle of the text, pasting with a selection, and an excess larger than the text before the cursor. The first two should end at exactly 500 with the cursor at the deletion point. In the last case the clamp to zero means it can still end above 500, so that test should assert whatever the watcher then does rather than a single-pass 500.